When an SBP payment's status check gets a "try again later" (429) answer from the backend, polling treats it as a failure. The payment is then reported as failed, even though the user may still finish it in the bank. The status check should be retried in that case, so the payment carries on to the bank form and ends paid.

Today confirmPayment in PaymentContext polls by calling the backend client directly. It runs CheckPaymentRequest with the threeDsChallengeParser and RetryMode.noRetry. Each check goes out once and is not tracked, so a 429 comes back as an error and the poll fails the payment. The tracked check_payment request already behaves the way I want: it is reported, and it is sent again when the backend asks for a later retry. That is DeferredAction with action 0. Rather than switch RetryMode or add my own 429 handling in the poll lambda, I'll have each poll tick call DeferredAction(this, 0, purchaseToken).invoke(). The status check then follows one path everywhere. The handler's use of PaymentStatusResult stays unchanged. I should probably confirm that DeferredAction's result type fits that cast.

For the test, I register a check_payment handler. It answers 429 on the first call and hands every later call to the normal SBP handler. The test opens a binding with BindingSteps, starts confirmation with PaymentIds, opens the bank URL, and awaits. The test pins down that the result is non-null and not a PaymentError.